The item model uses the names Item2 and Skill2, and they say nothing about what the types are. Item2 is the base record that the item database returns. Skill2 is a consumable or usable item that has a required level. Code that branches on item kind is hard to read as a result: the action menu, the shop, trade, the knapsack and the tests all do this. The types should carry names that describe them, and behaviour should stay exactly as it is.

In ActionMenu, the menu is picked by item kind. It looks up the cell's id through Database.instance.find. It gives MaterialItem the hints array and Skill2 the items array, and everything else gets commands or labels. When a listener returns no text for the info action, the menu builds the text from the name and description of an Item2. None of that logic is wrong. The problem is that "Item2" and "Skill2" hide what the types are. The Javadoc on items even has to say "(Skill2)" to explain itself. I am renaming the base type to ItemTemplate, since it is the shared definition that the database holds. I am renaming the usable kind to UsableItem, which fits the "Использовать" action it drives. Neither name refers to skills, though the method is still called useSkill. I am not adding a wrapper or an alias. Keeping the old names as subclasses would leave two names for one concept. It could also make instanceof checks behave differently.

A pure rename has to touch every reference in one pass. That means ShopWindow, TradeScreen, KnapsackWindow and KnapsackTest, and probably other files as well. The compiler will flag any code reference I miss, though not the ones in comments. In KnapsackWindow, the useSkill call changes its receiver from eventBus to stockTable. I still need to check that stockTable exposes useSkill and behaves the same way. The null handling stays as it is: a cell id of -1 or a failed lookup still falls through to commands or labels. The KnapsackTest check that a used potion is a UsableItem and sits in DetailCache should go on passing without any other edits.